When a resident's mobile access is reset, the Salto SVN side keeps going as if nothing happened. The resident's Salto mobile key stays valid on the server, and the copy the app caches and stores is never dropped. The helper should support two cases. In the first, the server revokes the key and the local key is cleared. In the second, the whole Salto SVN setup is cleared as well, so that registration runs again. The helper must also keep building against the data and integration helpers, which now expose their checks as calls instead of properties.

Today the helper gates almost everything on `dbHelper?.isSaltoSvnProperty`, read as a property. This covers logging, `checkSaltoIntegration`, `registerUser`, `getNewMkeyData`, `fetchDoorsListing`, the lock listener and `resetSaltoSetup`. The building info for the log line comes from `IntegrationHelper.getInstance(context).permissionInformation`. Those accessors are now plain functions, so every use becomes `isSaltoSvnProperty()` and `getPermissionInformation()`. The null-safe comparisons stay as they are. `checkSaltoIntegration` still stops only on an explicit false, and the gated paths still run only on an explicit true, so a missing `dbHelper` keeps behaving the same.

The missing piece is revocation. The only ways to undo Salto state are `resetSaltoSetup` and `checkSaltoIntegration`, which call `stopSaltoProcess` locally. Nothing tells the server to invalidate the resident's mobile key, and nothing clears just the key while keeping the registration. I want one entry point that takes an `isReset` flag. It checks the Salto SVN property, stops scanning, and asks the repository to revoke the mobile key. When the response arrives, it does one of two things. If `isReset` is true, it runs `stopSaltoProcess`, which takes down the whole setup so registration starts over. Otherwise it nulls the cached `saltoMkeyData` and clears the stored copy through `dataManager?.setSaltoSvnMKeyData(null)`. In both cases it then posts "IDEAL". Stopping the scan before the request means the phone is not trying to open locks with a key that is being revoked.

For the response I use a one-shot `observeForever` on the repository's LiveData. The observer removes itself on the first value, like the view model's mobile key call now does. Routing it through `SaltoSvnViewModel` would tie it to whichever screen last handed the helper a view model, and a reset can happen without that screen open. I log the response's code and message. The local cleanup runs on whatever response comes back. I still need to look at what `revokeMkey` emits on a network failure, and whether it emits at all. If it never emits, the state would never return to "IDEAL".

The three observer properties, `saltoRegisterUserObserver`, `saltoMkeyDataObserver` and `saltoSvnDoorListObserver`, each remove themselves inside their own lambda. Right now they are built eagerly in the property initializer. Making them `by lazy` defers construction until first use, so the self-reference is settled when the observer is first handed to LiveData. It probably also avoids depending on the order in which the class fields are initialised. Keeping a single instance still matters, because the comment says the same observer that was added must be the one removed. Lazy gives exactly that.

Beyond this class, `SaltoSvnRepository` needs a `revokeMkey()` that returns LiveData of `SaltoSvnMKeyDataResponse`. The mobile access reset flow has to call the new entry point with the right flag. That wiring still needs a look, since the other lock helpers may be getting the same treatment. The DBHelper and IntegrationHelper call sites elsewhere in the project probably need the same property-to-call conversion.

A test should pin down the following behaviour:
- With the property false or `dbHelper` null, nothing is requested and nothing is cleared.
- With `isReset` false, one response clears the cached and stored key but leaves the registration flag untouched.
- With `isReset` true, `stopSaltoProcess` runs.
- Scanning stops before the request.
- The observer detaches after the first emission.
- The state ends at "IDEAL".
- Each lazy observer resolves to the same instance on repeated access, so add and remove stay paired.